The UPI intent payment screen has fallen out of step with the rest of the payment code. Its base activity now expects the layout id to be supplied through a method rather than a property, and the payment dialogs and request callbacks now take listener objects instead of Kotlin lambdas. As a result this screen no longer builds. It should be brought in line so that the order-result dialog, the choose-method dialog and the create-order-failed dialog behave exactly as before. The web payment screens are being moved to the same listener style alongside it.

Today `IntentPaymentActivity` overrides `layoutId` as a Kotlin property that returns `R.layout.activity_upi_layout`. It also wires three dialogs with inline lambdas. `PaymentOrderDialog.orderListener` is set to a lambda that calls `onSuccessOrderDialog()`. The alert built through `DialogDismissHelper` gets an `itemClickListener` of type `(View) -> Unit` that calls `onChooseDialogClick(v)`. `CreateOrderFailedDialog.listener` is a lambda that calls `onCreateOrderFailedDialogClick(view)`. These only work while the base class and the dialogs declare a property and function-typed fields. The same property-to-method move shows up in `WebPaymentFragment`, where `jsInterface` becomes `getJsInterface()`, so `MiVideoChatActivity` has probably made the same switch for the layout id. The override has to become `getLayoutId()`.

For the listeners, I am moving to the shared listener classes in the payment packages. Each one is built from the activity plus an int that selects which callback to run. The web channel screens follow that pattern with `PaymentOrderListener(this, 0)` and `PaymentDialogClickListener(this, 1)`. I could keep SAM-style lambdas if the new listener types allowed conversion, but that probably does not hold for all of them. It would also leave this screen wired differently from its siblings. The listener classes live outside the activity, so they need public entry points. I am adding `@JvmStatic` companion functions that take the activity and forward to its instance methods: `onActionClick` goes to `onCreateOrderFailedDialogClick`, and then `onChooseDialogClick`, `onSuccessOrderDialog`, `onPaymentVerifyResponse` to `onPaymentVerified`, and `onPaymentVerifyFailed`. With these, the handler methods can keep their current visibility.

The selector values need care. The create-order-failed dialog uses the click listener with 0, which should land on `onActionClick`. The choose dialog uses index 1, which should land on `onChooseDialogClick`. The order dialog uses the result handler with 0, which probably maps to `onSuccessOrderDialog`. The verify entry points suggest the payment verify request elsewhere in this file also goes through the result handler with other indices. I still need to look at those call sites and check that the indices match the dispatch in the listener classes. A mix-up would compile fine and then fire the wrong action.

A few edge cases. Three companion functions share names with instance methods (`onChooseDialogClick`, `onSuccessOrderDialog`, `onPaymentVerifyFailed`). Their parameter lists differ, so the forwarding calls resolve to the instance versions, but I will confirm that no call inside the class now binds to the wrong overload. The order dialog is still created only while `paymentOrderDialog` is null, and later results only update `result`. That means the listener is attached once and stays bound to this activity. The listeners hold a reference to the activity, just as the lambdas did before, so dialog lifetime should be no worse than it is now.

Tests should pin down three things. Each dialog's button action calls the same activity method it called before: the create-order-failed action, the choose-dialog click, and the order-dialog success path. The verify success and failure callbacks reach `onPaymentVerified` and `onPaymentVerifyFailed`. The screen inflates `activity_upi_layout` through the new `getLayoutId()`. A second order result must still update the existing dialog and not stack a new one.